The blob, resource and instance commands cast the session ID to String and the adapter lookup result to CTSessionOperations on every call. These casts are noise that hides the real calls. The commands should compile cleanly without them and behave exactly as before.

Today, commands such as BlobInfoCommand wrap `ctx.getSession().getID()` in a `(String)` cast before `Converter.encode`. They also cast `ctx.getAdapter(CTSessionOperations.class)` to CTSessionOperations before calling `getBlobInfos`, `closeBlob`, `getBlob`, `uploadBlob` and the rest. The casts exist because these lookups are typed loosely, probably as Object. I am tightening that: the session ID becomes typed as String, and the adapter lookup returns the type of the class it is given. Once that is in place, every cast at these call sites is redundant, so I remove them wherever they occur. I do not suppress the warnings instead. That covers the blob commands, the resource commands, CloseInstanceCommand, and the `UserInfo.getDefault` and `SESSIONLOGONTOKEN` uses in InitInstanceCommand.

The `(String)` casts on `ctx.getValue("ITechnicalResponse.server.token")` stay, because `getValue` is not being retyped. The comment in CloseInstanceCommand about the ID cast failing probably needs a look, since no cast will remain there. There is no runtime behaviour to change, so a test only needs to confirm that each command still encodes the same session ID and calls the same adapter operation with the same arguments.